Deleting a note or bookmark currently posts an event named for chapter downloading. Any reader of the code, or a subscriber to the bus, would take the request for a download. The delete action should send an event whose name says it deletes bookmarks.

Today NoteDeleteClickListener takes the note from the activity. If the note is non-null, it posts a ChapterDownloadEvent carrying NewBookNoteActivity.class, the note's type and a one-element id array, then calls notifyDataSetChanged. The payload is plainly a deletion request, but the class name claims a chapter download. Anyone tracing the bus would look in the wrong place. The same misnamed event is posted from the batch note listener, the cartoon mark single and batch delete listeners, the reader's mark and note list listeners, and the pull-to-refresh bookmark removal in IydReaderActivity.

I'll switch every deletion site over to a DelBookmarkEvent with the same constructor shape: the origin class, the type and the Long[] of ids. That keeps the callers unchanged in logic. The BookmarkStore callback method requestChapterDownload also becomes deleteBookmark, so that interface and its implementer in ReaderEventCallback move together. The subscriber that handles the old event probably needs a look so it handles DelBookmarkEvent instead. A test should check that a delete click posts DelBookmarkEvent with the note's type and its single id.